Pressing the photo button on the product lookup screen before a product has been found, or after a failed lookup, crashes the app. So does pressing save on the product photo screen before any photo is chosen. Both should show a message and leave the user on the screen.

In ConsultaProdutoActivity, showFotoProduto calls vp.setProdutoImagem(null) without checking vp. vp is null until a lookup succeeds and is null again after a failed one, so the call throws. In FotoProdutoActivity, the save path casts foto.getDrawable() to BitmapDrawable. With no picture chosen, getDrawable returns null and that throws too. I'll guard each spot with a toast and an early return, "Consulte o Produto antes da Foto!" and "Escolha a Foto do Produto!". This is simpler than disabling the buttons, which would need state kept in sync across lookups. While I'm in the crop result handler, a failed getBitmap currently clears the view with a null bitmap. It should show the error and return, so the view keeps its old picture.

The tests in ConsultaTest need to pin three things. After the "not registered" lookup, the photo button shows its toast and getNextStartedActivity is null. On the photo screen, saving before choosing a picture shows its toast.